The wheel picker dialog's API is inconsistent from one caller to the next. Some callers use `setConfirmListener`/`onWheelConfirm`, others `setOnWheelConfirmListener`/`getSelectedCalendar`/`setTitleText`. I want one consistent confirm-listener API that every screen using the wheel dialog compiles against. The vote-notice expiry picker has to be brought in line.

WheelDialog is being consolidated into one base class. It takes a single listener through `setOnConfirmListener`, and its `OnWheelConfirmListener` interface declares `onConfirm(Context, WheelDialog, int...)`, which returns true to close the dialog. In NotifyAddVoteActivity, the expiry picker still calls `setConfirmListener` and overrides `onWheelConfirm`. Neither name exists on the new type, so this file stops compiling. I could add a deprecated alias on WheelDialog instead. That would keep two names for the same thing, and the point here is to have one API, so I'll rename the call sites.

Only the registration call and the overridden method name change. The body still casts to CalendarWheelDialog, calls `getCalendar()`, and clears seconds and milliseconds as before. The return value still decides whether the dialog closes. I still need to check that CalendarWheelDialog extends the new WheelDialog and provides `getCalendar()`, and to find other screens using the old names. A quick test: confirm a picked expiry and check that the stored time is minute-aligned and the dialog dismisses.